In the cutout editor, several things go wrong around layout, gestures and the background save. When the result has no transparency to crop to, the touched-area crop lands in the wrong part of the bitmap whenever the image is centred with margins. After a new bitmap is set or the view is resized, the cached preview can still show the old image or scale. Two-finger panning while zoomed fails on mostly vertical drags. Touch helper objects are not released. A concurrent edit during filtering still lets cropping and saving go ahead. All of these should behave correctly.

The fallback path that builds the output rectangle runs when the opaque bounds come back empty. It takes getCropRectFScale(), which is in view pixels, and maps it with a plain scale of width/viewWidth and height/viewHeight. That assumes the bitmap fills the whole view, but the source is drawn scaled by fitScale and offset by transX and transY to centre it. So any letterboxing shifts the crop, and the per-axis ratios also stretch it when the aspect ratios differ. The correct inverse is to remove the centring offset first and then divide by fitScale. I will build the matrix with setTranslate(-transX, -transY) followed by postScale(1/fitScale, 1/fitScale). The order matters, because the offset is in view pixels and has to come off before scaling. The result still goes through the existing clamp to the bitmap. I will rewrite the comment's example to fit this: with fitScale 0.5 and transX 20, crop left 115 becomes 190.

The cache bitmap is built only when cacheBitmap is null. It is made at viewRect size, and cacheMatrix is scaled by fitScale at that moment, so the scaling never compounds. Nothing clears it today, though. After setBitmap swaps the source, or the size handler resets the rect from w and h, the old cache stays on screen. I will clear cacheBitmap in both places. I also need to reset cacheMatrix there. If I cleared only the bitmap, the next rebuild would scale an already scaled matrix, which is exactly the compounding the comment warns about. I will reword that comment from "made once" to "made when none exists".

In the two-finger move branch, velocity1 reads getXVelocity a second time, and the pan condition requires both values to be above zero. A purely vertical drag therefore has X velocity zero and never pans, and Y velocity is never looked at. I will read getYVelocity for velocity1 and accept either axis moving. The pivot arithmetic and its clamping stay as they are.

For resources, the up/cancel path calls clear() on the VelocityTracker and then drops the reference, so the tracker is never returned to its pool. It should be recycle(). The MotionEvent copy made for the touch handling is also never recycled. I will recycle it once the branch is done with it, just before handled is set, after every use of copy. Related touch code in the editor view needs a similar review.

In the background task, a ConcurrentModificationException from nativeApplyFilterPreview is only logged. Execution then falls through into the saveEnabled block and cropping, working from a half-finished pass over visibleData. I will return view.filterResult straight from the catch. That leaves the previous result in place and skips cropping and saving for this run, and I will update the comment to say so. The helpers may already have replaced editBitmap and cacheCanvas before the exception. That is worth keeping in mind, but it is not something this path can undo.

Tests should check the fallback crop on a centred image with a non-zero transX or transY and a fitScale other than 1, expecting the bitmap coordinates from the formula above. After setBitmap with a different-sized bitmap, and after a resize, the cache should be rebuilt at the new fitScale without doubled scaling. A vertical-only two-finger drag while zoomed should move the pivot. A forced concurrent modification during filtering should produce no save, and filterResult should stay unchanged.